The iCLICK remote backup-and-recovery screen has fallen out of step with the shared fragment base it extends. It uses an older way of starting and stopping its device link and of closing itself. It also takes the device MAC for the backup web page from an older remote field. Bring it in line so that:
- the BLE link is held for the screen's whole lifetime;
- a timeout closes the screen properly, even when it is hosted in a dialog;
- the backup page receives the selected remote's MAC.

Right now onCreate calls registerReceivers and onDestroy calls unregisterReceivers. When a message arrives with rssiValue 2131297073 or 2131297077, the screen replies to the bridge with code 0 and the ota_device_info_timeout2 text, hides loading, and calls closeFragment(null). The backup URL gets its device_mac from connectedRemote.deviceMac. Sibling fragments on the same base use currentRemote and an onBleServiceConnected hook. So the base now probably offers BLE service binding and a currentRemote field, and the receiver-based lifecycle and connectedRemote are stale here. I will pair bindBleService in onCreate with unbindBleService in onDestroy, so the bind and unbind stay symmetric across the same lifecycle callbacks as before. I will also build the URL from currentRemote.mac.

For the timeout, closeFragment(null) only deals with the fragment itself. If this screen sits inside a dialog host, the host can be left on screen. The kit's BaseDialogFragment.dismissHostFragment(this) is meant for that case, so I use it rather than popping the back stack by hand. It still needs a check that dismissHostFragment behaves sensibly when the screen is not in a dialog. Whether currentRemote is always set before the URL is built also needs a look. A test should check three things: a timeout message sends the code 0 reply and dismisses the host, binding and unbinding happen once each, and the loaded URL's device_mac equals currentRemote.mac.